Calendar section styling is applied to the wrong parts of the calendar. Header (title) styles defined in the section's styles end up on the "next month" date labels instead of the calendar title. Week-day label styles land on the previous-month event-item labels instead of the week-day row. Styling the header or week-day labels should change exactly those elements, so that app authors get the calendar they designed.

In getCalendarTextStyles, I start from FioriCalendarDefaults.textStyles(), overlay the parsed style properties with TextStyle.plus, and build a new text-styles object. The bug has two parts. First, the title base is seeded from weekLabelTextStyle() rather than titleTextStyle(), so an unstyled title inherits week-label defaults. Second, when rebuilding, title is passed as dateLabelNextTextStyle and week as dateLabelPrevEventItemTextStyle. Those are the wrong slots. The header and week-day row keep library defaults, and unrelated date labels pick up header or weekday styling. dateLabelPrevTextStyle = dateEnabled looks deliberate, so I leave that and the other date slots alone.

The fix is to seed title from titleTextStyle() and pass title and week as titleTextStyle and weekLabelTextStyle. I also correct both comments so they match. When _styles is null the function still returns the defaults early, so that path is unaffected. A test should check that a header font size or color shows up in titleTextStyle and a weekday style in weekLabelTextStyle. It should also check that dateLabelNextTextStyle and dateLabelPrevEventItemTextStyle keep their defaults. Finally, it should check that an unstyled title matches the default titleTextStyle.